Every transaction state change in the debit flow is reported to analytics as a "close", whether it succeeds or fails. Opening, cancelling and authorizing a transaction therefore look like closes in the analytics data. That inflates close counts and hides how the other steps are doing. Each state change should be reported under its own event: open, cancel, authorize and close, for both the success and the failure path. The existing timing should stay as it is. Success is reported only after the response parses, and failure is reported against the caller's transaction.

Today the shared response handler in DebitImpl handles every state transition. On success it parses the JSON into newTransaction and then always calls reportCloseTransactionOk. On failure it logs the error using the state string, then always calls reportCloseTransactionFail with the caller's transaction id, comment and error message, and then calls callback.onError. The handler already knows the state it was asked for, because it uses state in the log message. The analytics call simply ignores it.

I plan to branch on state at both report sites. "open" maps to reportOpenTransactionOk/Fail, "cancel" to reportCancelTransaction*, and "authorized" to reportAuthorizeTransaction*. Everything else stays on the close reports, so the existing close path and any state I haven't listed behave exactly as before. I compare with "open".equals(state) so that a null state falls through to close instead of throwing. I considered splitting this into one handler per operation, but that would duplicate the parsing and error handling. A small dispatch inside the shared handler keeps the existing behaviour intact: no report when parsing fails, and failure reports use the caller's transaction because the response may carry none. The analytics manager probably needs the new open, cancel and authorize methods. Their signatures should match the close ones, and I still need to check that they exist and what event names they send.

A test should drive openTransaction, cancelTransaction and the authorize path, each against both a success and an error response. For each case it should check which analytics method was called and with which id and comment. It should also pin down that a parse failure produces no report, and that close still reports as close.